When a user uninstalls an app, for example from the home screen's long-press menu, its icon stays on the desktop and its entry stays in the launcher's saved layout on Android 8 and later. Removed apps should disappear from the desktop and from the stored cells as soon as the system reports the removal. Otherwise users are left with dead icons that launch nothing.

At the moment HomeActivity registers only two receivers at runtime in onCreate, the unlock receiver for "SCREEN_UNLOCKED" and serviceStarter for ACTION_SCREEN_OFF. Both go through registerAppReceiver and are unregistered in onDestroy. Package removals are probably handled only by a receiver declared in the manifest. Since Android 8, implicit broadcasts like ACTION_PACKAGE_REMOVED for other apps' packages are no longer delivered to manifest receivers. So an uninstalled app never leaves the desktop or the database. A manifest declaration can't get around that limit. The launcher only needs to react while it is running anyway, so I register the receiver dynamically alongside the other two.

I keep one instance of the receiver as a field so that onDestroy can unregister that same object. The filter needs addDataScheme("package"), because the broadcast carries a package: URI and won't match without it. I note on the field why a manifest receiver no longer works. I should check that the receiver itself updates both the visible desktop and the ItemDatabase cells, and that registerAppReceiver's flags still let system broadcasts through. The test should start Home, trigger the uninstall through the long-press action, and check that the delete intent targets the package. Then it sends ACTION_PACKAGE_REMOVED and idles the looper. After that the Mail icon should be gone and only the Settings cell should remain on the first page.